The security class stores state that nothing ever reads. It keeps the parsed device signature key, and the encrypted key handed in on each session update, and it clears both again. This dead state makes the class harder to follow. It sits alongside other unused getters and helpers being cleaned up across the project. The class should keep only what it uses, and its behaviour should stay the same.

Right now the key-loading method parses both Base64 X.509 RSA keys through a KeyFactory. It keeps the CA key in deviceCAKey and the signature key in deviceSignatureKey, and on any exception it nulls both and returns false. updateSession stores encryptedKey in deviceKey, and expire nulls it. As far as I can tell, nothing else in the class ever reads deviceSignatureKey or deviceKey. I still need to confirm that no other code reaches them, though private fields make that unlikely. I'll drop both fields.

The signature key must still be parsed, even though I don't keep the result. The doc comment promises false if either key cannot be read, so I still call generatePublic on it and discard the result. That way a malformed signature key still makes the method fail and leaves deviceCAKey null. updateSession keeps its signature so callers don't change, and it simply ignores encryptedKey. expire still clears the session id, sets isExpired, and nulls cipherKey and signingKey. A test should check three things: a bad signature key with a good CA key still returns false, good keys return true, and updateSession followed by expire still leaves the session expired.